The download-list header decides which button to show for each game (download, update, pause, resume, install) by comparing the value from the operate-state lookup against bare numbers: 4, 8, 16, 32 and 64. Nobody reading the code can tell what those numbers mean without a comment. The same numbers are repeated in several other screens. The checks should read by meaning, so the state values are defined in one place and can't drift apart between callers.

Right now the header's item-binding logic runs inside the "not installed or needs update" branch and tests `operate` against literal integers. With 4 it shows the info text and the download button. With 8 it shows the update button. With 16 it hides the info text, shows pause and fills in progress and speed from `CommonUtil.getProgress`. With 32 it shows resume with progress. With 64 it shows install. Only the comments explain these numbers. The same literals appear in the gift and game activities, the web activity, the H5 listener and the hall API, so any change to the state codes would have to be found by searching for magic numbers.

I'll compare against named constants on `GameUtils`, which already owns `getOperateState`, so the names sit next to the code that produces the values. I'm not converting this to a switch or an enum. A plain equality swap keeps the separate `if` blocks exactly as they are, and this stays a rename with no change in behaviour. The constants must keep the same int values (4, 8, 16, 32, 64). The other call sites get the same replacement at the same time. A test should check that each constant equals its old literal and that each state still makes the header show the same button.